Every Robolectric test class that talks to the fake backend repeats the same @Before/@After pair: start the server with TestBackend.start(), then stop it after each test. Several of these classes also write into WorkHallJobsTest's static server field, which ties them to that class. I want the start/stop done in one shared place, with each test class simply getting a running server per test. Then new test classes stay short and don't depend on another test class's internals.

Right now EnteredChoicesJobsTest has its own setUp that assigns TestBackend.start() to a server field and a tearDown that stops it. That field is WorkHallJobsTest.server, brought in by static import, and the file reads it the same way. ScreenLabelsTest, FundsJobsTest and EnteredValuesJobsTest also assign to WorkHallJobsTest.server. ServerRequestTest keeps its own private BackendServer field instead. The same lifecycle is copied into each class, and a shared static field lives in one test class and is mutated by the others. Either fact can quietly go wrong if one copy is changed.

I'll move the lifecycle into a BackendTestBase class that the test classes extend. It holds a `server` field, starts it before each test and stops it after. Every test keeps its own fresh server, as it does today. I'm choosing an abstract base over a JUnit rule because every affected class already needs the server for every test, and inheritance lets bodies keep writing plain `server` with no qualifier.

WorkHallJobsTest also drops its static server field. Its static helpers, such as `call`, probably still use server-related code, so they need checking to make sure none of them reads that field. Any other class that reads WorkHallJobsTest.server must switch to the inherited field. In this file that means removing the static import, the JUnit After/Before imports and the setUp/tearDown methods. The existing tests should pass unchanged. That is the check that the base class starts and stops the server around each test exactly as before.